The layout code names its types and helpers misleadingly. A measure policy claims to implement `TextStyle2` and return a `Tab`, and constraint unpacking lives in `TimeUtils`. Layout classes should use names that say what they are, so readers aren't misled and the code is easier to maintain.

Right now `SizeMeasurer` says it implements `TextStyle2`, and its `measure` returns a `Tab`. It reads the width and height out of the packed constraints `long` through `TimeUtils.unpackWidth` and `TimeUtils.unpackHeight`. Then it calls `measureScope.layout` with those sizes, an empty alignment-line map and a `TaskLambda` over the children. None of these names has anything to do with text styles, tabs or time, so the interface should be `MeasurePolicy`, the result `MeasureResult`, and the reads `Constraints.getMaxWidth` and `Constraints.getMaxHeight`. This is purely a naming change. The layout call and the lambda stay as they are.

I could rename only this class, but `SpacedMeasurePolicy`, `PainterModifier` and `MeasureLambda` use the same types and helpers. They need the same renames at the same time, or the project won't compile consistently. I need to check that `unpackWidth` and `unpackHeight` really return the maximum values before mapping them to `getMaxWidth` and `getMaxHeight`. A test should pin down that `SizeMeasurer` still reports exactly the maximum width and height from the constraints.